The priority and severity trend CSVs come out holding only their header line. The loops over the priority and severity rows build nothing usable and write nothing. Each bug should get one row: its id, the ten trend steps t1 to t10, and the occurrence count. Without these rows the trend data cannot be analysed.

Right now the loop over the priority rows starts a StringBuilder and appends only p[0] with a comma, and that builder is never written to bw. The severity loop is worse: it creates a builder and appends nothing. So both files end after the header "bug_id,t1,...,t10,occurrence". Every row array should have twelve slots, matching the twelve header columns, so I fill each line the same way. I take index 0 as the bug id, indexes 1 through 10 as the trend steps, and index 11 as the occurrence. The occurrence ends the line with a newline, so it gets no trailing comma. Priority lines go to bw and severity lines go to bw2.

I'm writing the twelve fields out explicitly, not joining whatever the array holds. That way a row that is too short shows up as a failure instead of quietly shifting the columns. How these arrays get filled with repeated last values and occurrence counts lives elsewhere and probably needs a look. The test should check the exact rows for each bug, with row order ignored. It should also check that two bugs with the same severity trend both show an occurrence of 2.